Pausing a download from the offline shelf has no test that runs through the real download service. The only check forces a book's status to "downloading" in the database and taps it, so nothing covers a book still waiting in the queue behind another. I want a test that puts two books in the queue, pauses the one still waiting, and shows its row with the start icon and not the pause icon. A second tap should resume it, and once it finishes the book should open in the reader. This is the path users take, and a pause that the service ignores or loses would go unnoticed.

Today the download tests reach the shelf through a `tap(shelf)` helper that always builds the adapter's view at position 0 and clicks its book template. That works while the shelf holds one book. The scenario I need has two books, and which one the service starts first is not fixed, so the test has to find a row by book id. I'll turn `tap` into a thin wrapper over a tap-by-id, and add small `id` and `row` helpers. `id` reads the `BookItem` at a position. `row` picks position 0 or 1 by comparing ids, which is enough for a two-book shelf.

The hard part is catching the service mid-flight, with one book downloading and the other waiting. A normal file served by the test server finishes too fast. So I create the two epub files as named pipes with mkfifo. A read then blocks at the server until something writes into the pipe, and the service, which fetches one book at a time, sits on the first book while the second stays queued. To act during that window, `AppHost.runJobs` gets an overload that takes a callable and runs it on the main thread each time it idles the looper while the worker is alive. The existing no-argument form just passes a callable that does nothing.

Inside that callable I read both books' statuses from the controller. When one is `STATUS_DOWNLOADING` and the other `STATUS_WAITING`, I record the waiting one's id, tap it to pause it, and capture its row. Only then do I start feeding the pipes. A guard on the recorded id keeps this to a single action, because the callable fires on every step. Feeding is a daemon thread per pipe that writes the epub bytes in a loop. Each open of a fifo gets one write, and a resumed download opens the pipe again, so a single write would leave it stuck. The loop ends only with the JVM, which is why the thread is a daemon and its exception is swallowed.

I could instead keep the old approach of setting the status in the database and clicking, but that never involves the service's queue. The check that a queued item stays paused is exactly what it misses. So I'll drop the "downloading: a tap pauses it" part from the shelf-jobs test and let this test carry it. The adapter's pause branch, for statuses 2 and 3, writes the paused status to both the item and the controller. That value needs a look so the row it redraws really shows the start icon.

Assertions come in order. On the captured paused row, `img_download_start` is visible and `img_download_pause` is gone. A second tap on the same id resumes it. After another `runJobs` drains the queue, a third tap starts an activity whose `ReaderActivity.EXTRA_CATALOG` extra carries the queued book's id. That shows the resumed download actually completed rather than being dropped.

For edge cases, I use the status pair and not positions, so the test holds whichever book the service picks first. If the window is never seen, `queued[0]` stays null and the later asserts fail loudly instead of passing by chance. Making pipes depends on an external mkfifo and a Unix-like file system, so this test probably won't run on every host. The pipes live under the server data directory, where the entitlement for each book points.